In the user-info setting branch of UserAnalyzer, the result of the device's reply sits in a one-letter local, `r`, which says nothing about its meaning. Give it a name that says it is the success result, so the branch is easier to read and maintain. Behaviour must not change.

In the set branch of UserAnalyzer, a local `r` starts false. It becomes true only when the flag byte read by BtUtil.byte2IntLR from bytes[4] equals 1. It is then passed as the payload to DeviceEventMgr.send with TYPE_DEVICE_FUNC_SETTING and SET_DEVICE_USER_INFO. The name `r` hides that it is the success result that listeners receive, so a reader has to trace the if/else to learn what it holds.

I am only renaming it, to `success`, in its three uses: the declaration, the assignment inside the flag == 1 branch, and the event argument. I am not restructuring it, for example by assigning the comparison result directly. The if/else also logs a different message in each branch, and I want to keep that untouched. The logic stays the same: only flag 1 is success, and any other value sends false. Nothing outside this local depends on its name. An existing test for flag 1 versus other values, if there is one, should pass unchanged.